The support-bank bottom dialog binds its close button and content container through layout resource identifiers that have nothing to do with those views, such as R.layout.pickerview_options. Its resources are also split between an OrderResources helper and an R class from another package. ButterKnife can therefore bind the wrong view or no view at all, which breaks the close button and the sizing of the 70%-height dialog. The dialog should bind its views by their real view ids and take all of its resources from the order module's own R class.

Right now SupportBankDialog imports net.evveria.wybxs.R and uses R.layout.pickerview_options and R.layout.layout_basepickerview as the @BindView targets for ivClose and contentView. Those are layout ids, not view ids, so the lookup into the inflated order_dialog_support_bank layout can't be trusted to find the close ImageView or the RelativeLayout. Meanwhile the root layout and the list item layout come from OrderResources. Having three sources for what should be one module's resources is the underlying problem.

My fix is to import com.sollevia.order.R and drop both the wybxs R and OrderResources. I'll bind ivClose to R.id.iv_close and contentView to R.id.content_view, and inflate order_dialog_support_bank and order_support_bank_item through R.layout. I could keep OrderResources and only fix the ids, but AssistClaimDialogFragment, FlashClaimDialogFragment, TypeFilterHelper and AppraiseCommentDialogFragment are being moved to the module R in the same way. Doing the same here keeps them consistent. The recyclerView binding still uses the raw number 2131428010, and I'll leave it alone. It's unclear what that number refers to, and whether it still matches the view it should bind probably needs a separate look.

Some things depend on the layout. The ids iv_close and content_view have to actually exist in order_dialog_support_bank, or binding fails at runtime. The existing null check on ivClose before the click listener is set stays as it is. A test should inflate the dialog and check three things: ivClose and contentView are non-null, a tap on close dismisses the dialog, and the content view still gets the 70% screen height. It should also check that the bank list renders items from the arguments.